In the NMR result view, after I select a coupling row and then select a multiplet, the coupling row is deselected and its atom marks disappear. Picking that same coupling row again marks nothing. Re-selecting the same pair after a cleared selection should mark it again.

NMRCouplingInfo remembers the last reported pair in firstAtom and secondAtom. It fires a selection event only when the pair differs from those fields, so an unchanged pair is not reported twice. When the selection is cleared, the listener returns early on getSelectedRow() < 0 and keeps the remembered pair. That is what happens when a multiplet selection clears the coupling row. Listeners drop the pair's marks, but the table still believes that pair is current. Selecting row 0 again then matches the remembered pair and is suppressed.

The simplest fix is to reset both fields to -1 in that early-return branch, before returning. A cleared selection then counts the same as "no selection yet", and the next pick, even of the same row, fires anew. I keep the duplicate suppression itself because it still stops repeat events while a row stays selected. The field's Javadoc and the inline comment both need updating to describe the reset. The test should select row 0 and see highlight pixels. It should then trigger "selectFirst" and check that the selected row is -1 with no highlight pixels. Finally it should reselect row 0 and check that highlight pixels are back.